Today, if the backend answers with an empty body, or an error page that is not JSON (a 503 HTML page, a 502 with no body), the app's API calls crash on a parse error. Users should see the usual "Connection failed. Please retry." message. An empty successful reply, such as a 204, should count as an empty result.

Right now `apiRequest` passes `response.body?.string() ?: "{}"` straight to `JSONObject`. A null body becomes an empty object, but an empty string or an HTML error page throws `JSONException` before the code ever checks `isSuccessful` or the 401 branch. The error handling further down, which probably reads an "error" field and falls back to the generic message, never gets to run. I treat a blank body as `{}` in every case. For a body that fails to parse, I only swallow the exception when the response is not successful. A 2xx reply with garbage in it is a real protocol problem, so it should still surface rather than turn quietly into an empty result.

The reel upload path has the same pattern and needs the same tolerant parse, for example a 413 with no body. Tests should cover three cases: a 204 with an empty body returns an object with zero keys, a 502 with an empty body fails with "Connection failed. Please retry.", and a 503 with an HTML body fails with that same message.